The screen code calls ViewBindings through a class in the project's own `unnamed` package, not the standard AndroidX view-binding helper. That local copy duplicates library behaviour and can drift from it. The screens should use the official AndroidX helper so view lookup stays consistent and dependable.

This file gets ViewBindings from the `unnamed` package, alongside other helpers such as TaskDispatcher and NoOpAction. Its calls, probably ViewBindings.findChildViewById, are the kind the generated binding classes make to find views by id. AndroidX view binding already ships that same helper as androidx.viewbinding.ViewBindings. Keeping a project-local copy means two implementations of one job, and screens may import different ones. Several other screens are moving to the AndroidX import too, so the codebase should settle on the library class.

The smallest fix is to swap the import and leave every call site as it is. That only works if the project copy has the same method names and signatures as the AndroidX class; I still need to check that. I also need to confirm the viewbinding artifact is on this module's classpath. Once nothing imports the local class, it can probably be deleted. A build should confirm the file compiles, and a quick launch of the screen should show its views still bind.